The app's server address is written out in full in many places: the constants class and several fragments, adapters and the radio-request screen. Some of those copies even point at different hosts. That makes it impossible to point the app at a local stub server for tests or a start script, and easy for one screen to drift from the rest. The goal is for every request, form post and image load to use one configurable base, overridable with a system property. With no override, the app should behave as it does today.

Today `Constant` holds each endpoint as a complete literal string. Every one repeats the same base, followed by a doubled slash and a path such as `/services/api.php?get_recent_radio`. That class is not the only copy. `FragmentRadio`, `FragmentCategory` and `FragmentJokes` build their own literal URLs with the key inlined. `RadioRequest` and `AdapterRadio` also build their own, and some of them use different hosts from the constants. Image paths under the upload folder have no constant at all. Because of this, a test cannot redirect the app to a stub, and the hosts already disagree.

I'll derive everything from one `SERVER_URL` in `Constant`, read from the system property `radio.server`. It falls back to the current base, which keeps its trailing slash. Each endpoint keeps its leading slash, so the default result is byte-for-byte the old string, double slash included. That keeps production behaviour unchanged for every URL already built from those constants. The other obvious route is a runtime setter or a config object passed around. But the constants are static finals already referenced in several places, and a system property needs no plumbing. I'm also adding an upload base, `URL_UPLOAD`, so the radio adapter and the dialog image in `FragmentRadio` stop hardcoding it.

Callers then switch to the constants. The recent, category and jokes requests become the endpoint constant plus `Constant.SECURITY_KEY`. That key starts with '&' and relies on the endpoint already containing a '?', which these do. The dialog request uses `URL_DIALOG`, and `RadioRequest` posts to `URL_RADIO_REQ`. The category-detail screen should build its URL from `URL_RADIO_BY_CATEGORY` plus the id; that screen still needs a look. Any remaining literal copies elsewhere in the project also still need a look.

There are a few edge cases. These are static finals, so the property must be set before `Constant` is first loaded, or it has no effect. If an override lacks a trailing slash, the joins produce single slashes, which is fine. A test should pin both cases. With no property set, each constant should equal its previous literal. With `radio.server` set before class load, every endpoint and the upload base should start with the stub address.